Throughout the codebase, completables that wrap an action are built through an unclear internal class, `io.reactivex.internal.operators.maybe.l_2`, with a magic argument `5`. This hides intent and ties callers to library internals. These call sites should use RxJava's public factory for running an action on subscribe, so the code reads plainly and keeps its behavior.

Here in NimbusPluginEventing, each bridge call key is split into a plugin and a method. The code looks up timesCalled and then wraps a PluginCallAction in `l_2(..., 5)`. The merged result is subscribed on Schedulers.background with a DelegatingListener and ActionCallable. The comment next to the critical pods that use the same construct says it is "Same as fromAction(action): runs the action once subscribed". So the intended meaning is Completable.fromAction. I switch to `io.reactivex.Completable.fromAction(...)` with the fully qualified name and drop the `l_2` import. I leave the surrounding subscribeOn/subscribe chain as it is.

I do not add a local helper or keep the `5` variant selector. The public factory already says what is meant, and it matches the other call sites being converted the same way. Elsewhere, chained single-letter calls like `.l`, `.g`, `.h` and `.i` become subscribeOn, observeOn, onErrorComplete and subscribe. That mapping needs care in those files, but here only the factory changes. A test should check that each PluginCallAction runs only after subscription, once per call key, on the background scheduler.